The twilight location lookup checks location permissions through a helper named `r50.c`, which is unclear and hard to read. I want these checks to go through the standard AndroidX permission checker, so it is obvious what is being checked and the behaviour follows the library's well-known semantics.

Inside `Y2`, the twilight code takes the `Context` and `LocationManager` from `twilightManager`. Before reading the last known location from the "network" and "gps" providers, it gates each read on `r50.c(context, permission) == 0`. The permissions it checks are ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. The name `r50.c` says nothing about its purpose, and from this call site I can't confirm it is a plain self-permission check. I'll call `androidx.core.content.PermissionChecker.checkSelfPermission` directly and keep the comparison against 0, which is PERMISSION_GRANTED.

One edge case matters. `PermissionChecker` also returns a non-zero "denied by app op" result, so a revoked app-op now counts as not granted. The existing try blocks still cover provider failures. I need to check whether `r50` has other callers that should switch in the same way, and confirm that the androidx core dependency is present. A test should confirm that neither provider is queried when its permission is denied, and that each provider is read when its permission is granted.